Fragments no longer compile against the shared base fragment and event bus. Their names changed: the bus singleton accessor, the event's key accessor, and the layout-id override. AncestorLeftFragment still uses the old names. It needs bringing in line so the module builds and its "chinese_is_show" handling keeps working.

AncestorLeftFragment subscribes to BusEvent in initData through MessageBus.getInstance() and checks busEvent.getType() against "chinese_is_show" before loading cached marquee JSON. It also overrides initContentView to return its layout. The shared library now exposes getDefault() on MessageBus and getKey() on BusEvent. The layout hook on BaseFragment is now getLayoutId. So this fragment fails to compile, and its @Override no longer matches anything. Other fragments are getting the same rename: HomeDetailAddFragment, SettingFragment and OldRevisionMainInterfaceFragment. I'm following the library's names rather than adding shims that keep the old ones alive.

Here the change is mechanical. The parameter list and returned layout stay the same. The event comparison and main-thread delivery also stay as they are. The handler still calls equals on getKey(), so a null key would still throw. I'm leaving that as is. This fragment doesn't read the payload, so the getData→getValue rename doesn't touch it. I still need to check for other old-name overrides such as releaseResources, getVariableId or observeViewModel. A test should confirm that a "chinese_is_show" event still triggers the marquee load path.